The save screen is out of step with the shared playback state that it and the editor both use. It still calls that state's direction toggle and its start-up reset by names that no longer match, and it sets an effects flag that is spelled differently in each screen. The editor clears that flag (effectEnabled = false) and the save screen sets its own (effectsEnabled = true), so the flag means nothing consistent. The save screen should use the same state as the editor and drop the stray flag, without changing how text animations or confetti themes look.

Today the save activity reads NowPlaying.alternateDirection in three places. This happens in the themeIndex 7 branch and in the two later branches that use centerZoomAnim and zoomInTextAnim. When directionIndex is 0, the flag decides which of two entrance animations runs, and the comment above the theme 7 branch names it too. During setup it calls NowPlaying.reset() just after loading the animations. In the progress path for themes 6, 9 and 11, it also sets NowPlaying.effectsEnabled to true inside its own try/catch, then launches confetti into backgroundTasks and posts progressRunnable with a 100 delay.

The problem is that NowPlaying is being reshaped. The direction toggle becomes alternate and the start-up call becomes initialize(). The effect flag goes away, and the editor is losing its own writes to NowPlaying.effectEnabled in the same change. The two screens never agreed on that flag: one spelled it effectEnabled and wrote false, the other spelled it effectsEnabled and wrote true. I doubt anything depends on it, though I still need to search the project for readers before I drop it. I could keep the old names in NowPlaying as aliases so this file stays untouched, but that leaves two names for one toggle. It would also keep a flag alive that only ever carried conflicting values, so I'd rather move every caller to the new names.

The behavior has to stay exactly the same. When directionIndex is 0, the same branch still picks the first animation when the toggle is false and the other one when it is true. Only the name of the field it reads changes, so the theme 7, center-zoom and zoom-in paths should look identical. For themes 6, 9 and 11, confetti is still added to backgroundTasks and progressRunnable is still posted. Losing the flag write also means one fewer try/catch inside the outer one. initialize() has to leave the toggle in the same starting state that reset() did, and that is worth checking in NowPlaying itself. I also need to grep the project for any other use of alternateDirection, reset() or either effect flag.

A test should check three things. On a save run with directionIndex 0, the animation chosen follows the toggle in both of its states. Themes 6, 9 and 11 still launch one confetti effect each time and schedule the progress tick. Setup leaves NowPlaying with the toggle in its expected initial state before the first page's text is shown.